The play-room forms call window-factory methods whose names do not match what they do. The "othello" resource is fetched as text but is used as a Point. The board is built with a "shape" call, yet it returns an ImageFit that gets drawn. The calls should use names that say what they actually load and build, so the game forms are easier to read and keep correct.

Right now getPoint in the Othello form returns windowFactory.loadText("othello"), and it does so as a Point. The board ImageFit comes from windowFactory.createShape(ImageFit.FitMode.CROP, s.getViewport(), s.getWidth(), s.getHeight()). The other play-room controllers follow the same pattern with their own resource names: checkers, connect4, oxo, boxes, memory, sudoku, chess, pool and bocce. What these calls return is an image-backed resource and a drawable canvas, so "text" and "shape" mislead anyone reading the forms. I'm renaming the calls to loadImage and createCanvas.

The factory has to expose the new names, probably through a straight rename of the methods. Otherwise some other caller might still bind to the old ones, so I'll search the whole project for loadText and createShape. Every controller has to switch in the same change or the build breaks. The arguments and the CROP fit mode stay the same, so behaviour shouldn't move. A test should confirm that each form still resolves its resource and builds a board of the same width and height.